The language selection screen's bridge does not build. Its rows ask for the checkbox bridge, the interactive checkbox row, the edge margins and the leading inset by argument names and paths that those widget APIs do not accept. This blocks the settings feature. I want the language list to compile and keep working as intended. Tapping a language should toggle it. Each row should be built from its language model, with the title as text and the flag icon as media. The tick should follow the row's own checked state. Spacing should match the other lists, with the closing separator using the small margin.

Today the file defines `LanguageSelectionBridge`. It builds one checkbox row per language and wraps them in `CheckboxGroupBridge(items, scopeProvider)`. The row code names its arguments in its own way. The bridge gets `item`, `changes`, `initiallyChecked`, `scopeProvider` and `itemPresentation`. The row gets `title`, `leadingImageSource`, `isChecked`, `spacing` and `onCheckChanged`. It also names margins as `Edge.Small`, `Edge.Separator` and `Edge.Regular`, and reaches the inset as `ListItemSpacing.Inset.LeadingInsetKind.InsetStart`. The real APIs take different names. `InteractiveCheckboxItem` wants `text`, `media` and `toggle`. The margins live under `ListItemSpacing.Margin`, and the inset kind sits directly on `ListItemSpacing.LeadingInsetKind`. So nothing resolves.

I could rename every call site inside the rows. Or I could keep widening the shared generic `CheckboxBridge`, which is already growing a long list of alternative names for other forms. I'd rather add small private adapters at the bottom of this file, under exactly the names the rows use. They stay invisible outside the file. They don't make the shared signatures any wider for this one screen, and the row code stays as written.

The bridge adapter forwards positionally to `CheckboxBridge` in this order:
- the item
- the changes flow, cast to `MutableSharedFlow<Placeholder>`
- `true`
- a lambda that casts the placeholder back to `LanguageModel` and applies `itemPresentation`
- the scope provider

The flow cast is unchecked, so I suppress the warning. They hold as long as only language models travel through that flow. That is probably so here, because the item passed in is always a `LanguageModel`. `initiallyChecked` is deliberately not forwarded. The visible tick comes from the row's `isChecked` state holder, and I say so in the doc comment so nobody assumes it is applied.

Spacing needs three extension functions on `ListItemSpacing.Edge`. Small and Separator both give `MarginSmall(active)`, since the separator is the group's closing edge and gets the small margin, the same way `Edge.End` is treated. Regular gives `MarginRegular()`. For the inset path, a private object answers `LeadingInsetKind` with itself and `InsetStart` with the real `ListItemSpacing.LeadingInsetKind.InsetStart`. I hang it off `ListItemSpacing.Companion` as `Inset`. That relies on `ListItemSpacing` having a companion object, which I still need to confirm. I also need to check that none of these private names shadow members the rows actually meant, and that the new imports for `StateHolder`, `Placeholder`, `RichText` and `SelectionItem` are the right types.

A test should pin down these behaviours:
- Tapping a language row emits that `LanguageModel` on the changes flow.
- The row's tick follows its `isChecked` holder whatever `initiallyChecked` says.
- The title and icon land as the row's text and media.
- Separator and Small edges both yield the small margin.
- Regular yields the regular one.
- The leading inset resolves to `InsetStart`.